The post attachment click handler sets intent flags with the bare number 268435456, once with an explanatory comment and once without. Readers have to look the value up to know what it means. The flag should be named directly, so the intent is obvious and the two places read consistently.

In PostAttachmentClickListener, two branches build an intent, set its flags to the literal 268435456, and start it through postAttachmentAdapter.context. The first branch has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK and is needed because the start comes from the application context. The second branch, which sets "type" and "attachmentId" on intent2, repeats the literal with no explanation. I want to replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it only gives the reason, not the decoding.

The constant has exactly the same value, so the result is identical. setFlags still replaces any earlier flags, as it does now. I am not switching to addFlags, because that would change behavior if flags had been set before. The Intent class is already used for intent and intent2, so it is probably imported already, but I should check the import. This needs no new test. The existing launch paths should still start activities from a non-activity context without a crash.